Across the app, view lookups assign the result of findViewById to fields or locals typed as View with an explicit (View) cast. That cast does nothing and triggers redundant-cast lint warnings. These casts should go, leaving behaviour unchanged, so the code reads cleaner and the warnings disappear.

In initOptionCab, layoutCab, separatorCab and separatorCabToogle are filled from findViewById with a (View) cast. findViewById already returns something assignable to View, so the cast is dead weight and the IDE flags it as redundant. The same pattern shows up in other blocks, activities, adapters and components, such as ReservationProgressBlock, AccountInfosActivity and ListAdapterTrainDayAvailability, so I'm cleaning it up everywhere rather than in one place.

I'll drop only the casts whose target is plain View. The (ImageView), (ViewGroup), (TextView), (LinearLayout) and similar casts stay. Whether they could also go depends on the compile SDK's generic findViewById signature, and that is a separate decision. Removing a cast to View can't change runtime behaviour, because no narrowing check happens. So there's no edge case beyond compiling cleanly, and no test is needed beyond the existing build and screens still inflating.